The friend-info page opened from WebViewHdActivity uses a different friend-profile URL constant from the rest of the app. The class-member screens already use ApiConfig.friendProfileUrl. This page should open the same profile page so that it behaves consistently and keeps working as the URL constants are consolidated.

When a friend is tapped, the handler in WebViewHdActivity builds a params map with "userid" and opens NewWebViewActivity.startWithClass with ApiConfig.FRIEND_INFO_URL. ClazzMemberFragment opens the same kind of page with ApiConfig.friendProfileUrl. I'll switch this call to friendProfileUrl and leave the title, params and "FriendInfo" tag unchanged. Whether FRIEND_INFO_URL is still used anywhere else, or can be dropped, still needs a look.

In onCreate, the check on the "from" extra compares against WebViewHtActivity.class.getSimpleName(). Comparing against the literal "WebViewHtActivity" gives the same result. It also removes this file's compile-time tie to that class, which probably matters if that class is being reworked. The catch is that the literal won't follow a rename, so any sender of the extra has to keep passing exactly that string.

A test should check two things. The friend tap opens friendProfileUrl with the userid param. An intent with from="WebViewHtActivity" still reads the title and url extras.